The Wi-Fi scan screen has three problems. The ad banner never appears: it stays invisible even after an ad loads, because it only becomes visible when the ad is closed. Connecting to an open or WEP network also runs the WPA/secured connection path afterward. And after a connection attempt from the background thread, the toast shows but the code after it never runs, so Wi-Fi is never re-enabled. The banner should show once an ad is ready, and each network type should be handled once and finish cleanly.

The banner starts as INVISIBLE, and its AdListener only sets it VISIBLE in onAdClosed. A banner that has never been shown cannot be closed, so it stays hidden for good. The visibility change belongs in onAdLoaded. Then the banner appears as soon as there is something to show, and if loading fails it stays hidden, which is what the comment above the block means to promise.

In the connect loop, the "OPEN" and "WEP" branches each build a config, add it, enable it and turn Wi-Fi on. Control then falls through to the "For Security networks" code below, which sets up and adds a second config for the same SSID. I want each of those branches to move straight to the next iteration with continue. I prefer that to wrapping the secured block in an else, because it keeps the nesting flat and matches how the branches already end. The WEP branch ends with the same three calls as OPEN, so it needs the same fix.

The secured path runs on a worker thread. It calls Looper.prepare() so Toast can be made there, then calls Looper.loop(). loop() never returns unless the looper is quit, so the setWifiEnabled(true) and everything after it never runs. Calling Looper.myLooper().quitSafely() after the toast is queued and before loop() lets the toast's pending messages drain and then lets loop() return. If this worker code runs more than once on the same thread, Looper.prepare() would throw the second time, so that needs a check. Tests should confirm the banner is visible after a load and hidden after a failure, that open and WEP networks are added once, and that Wi-Fi is re-enabled after a secured attempt.